The shared content lambda still carries branches for library composables that nothing in the app builds: case 0, case 4 and the default branch. This dead code clutters the dispatcher and misleads readers. Only the live cases should remain, and any other index should simply return Unit.

ContentLambda dispatches on caseIndex and casts its four captured fields to the chosen branch's types. Today its field comment says values 0 to 4 pick a case and anything else runs the default branch. The class comment notes that case 0 and the default branch take no flags. Invoke also declares a constant boolean z = true, which serves only as the fallback in the flag tests of case 4 and the default branch. Those branches render library composables that nothing constructs, so I am dropping cases 0 and 4 and the old default body. Cases 1 to 3 then stay as the only real work, and any other index returns Unit.

Once those branches are gone, z has no readers, so I delete it rather than leave a dead local. I also rewrite both comments. The class comment should say that the invoke arguments carry a scope, the composer and flags, and that cases 0 and 4 and the old default are left out. The field comment should say that 1 to 3 pick a case. I still need to confirm that no caller constructs ContentLambda with 0 or 4, because those calls would now silently render nothing.

A test should check that indexes 1 to 3 behave as before. It should also check that 0, 4 and an out-of-range value return Unit without touching the captured fields. Finally, it should confirm that a wrongly typed capture still fails with ClassCastException only when invoke runs.